The Plus paywall view model is out of step with the billing manager and with the screens that observe it. It fills the paywall's country code with the selected product ID instead of the user's region, and it builds the monthly and ebook plan lists from product getters rather than the subscription term ID lists. Its live data is loosely typed, with `Any` for the status and `String` for the error event. Observers actually expect a Plus subscription model and toolbar models. The paywall should show the right region and plans, with observers typed to match.

Right now `PlusPaywallViewModel` builds the page in two branches. When `products` is present, it calls `toSubscriptionPage` with `getMonthlyProducts()` and `getYearlyProducts()`, each defaulting to an empty list, and passes `getSelectedProductId()` in the slot for the country code. When `products` is absent, it builds a bare `InAppPurchaseUIModel` and again sets `countryCode` from `getSelectedProductId()`. A product ID in a country-code field is plainly wrong. The fix is to read `monthlySubscriptionTermIdList`, `yearlySubscriptionTermIdList` and `getRegionCode()` from the `BillingManager`. `InAppPurchaseViewModel` is moving to the same members, so both paywalls stay consistent.

I keep the `?: emptyList()` fallbacks. The existing comment says missing monthly or ebook lists are passed as empty so the page comes from `allProducts` alone, and that behaviour should not change. Both branches need the region code, not just the one with products; otherwise the fallback page would still carry a product ID.

The live data types are the other half. `PlusPaywallBottomSheetFragment` documents that toolbar models from `errorEvent` are pushed into its `toolbarRelay` of `CustomAppToolBarUIModel`. So typing `errorEvent` as `String` does not match what is posted. I retype it to `CustomAppToolBarUIModel`, and `subscriptionStatus` to `PlusSubscriptionUIModel`, which needs its import. Every observer and poster of these two fields still needs a look so the new types line up.

A test should pin down three things. Both branches should put the region code in `countryCode`. Null term lists should reach `toSubscriptionPage` as empty lists. `PLUS_NON_SUB_DIALOG` should still map to `PaywallType.PLUS_DIALOG`.